Promotions that have no end date or end time cannot be loaded. When the server sends a promo whose "enddate" or "endtime" is JSON null, deserializing it fails instead of producing an open-ended promotion. Such promos should load with the end date and end time left empty, and promos with real values should still parse as before.

Right now PromoDeserializer always passes promo.get("enddate").textValue() and promo.get("endtime").textValue() to the formatters. For a JSON null node, textValue() probably returns null, and the formatter's parse then throws something like a NullPointerException rather than a ParseException. The surrounding catch only handles ParseException, so the failure escapes and the whole result is lost. Open-ended promotions are valid data, so a null end should mean "no end", not an error.

I'll check isNull() on each end node and pass null to dsPromo.setDate and dsPromo.setTime in that case; otherwise I parse exactly as now. The start fields keep their current handling, since a promo without a start makes little sense. I still need to confirm that setDate and setTime accept null and store an empty value, and whether the server can omit the keys entirely, because then get() returns a Java null and isNull() would not help. A test should deserialize one promo with null enddate and endtime and expect empty fields, plus one with real values and expect them parsed unchanged.